The localization manager does not build, and other parts of the app cannot use it. Its string map field has the same name as the package that holds the string decoder, so every call to the decoder breaks. It also depends on helpers whose names give no clue to what they do, and it opens the language file with an empty access mode. Modules and screens look up sections, unit keys, strings, images and languages under names the class does not offer. Language loading and every lookup should compile and work for all of these callers.

Today the class keeps its loaded common strings in a raw Map field called `strings`. It also calls the decoder everywhere as `strings.StringDecoder.decode(...)`. In Java a field shadows a package of the same name in that kind of qualified expression, so the compiler reads `strings.StringDecoder` as a member of the Map and fails. I am renaming the field to `commonStrings` and calling `StringDecoder` unqualified, which needs an import from the `strings` package if the file lacks one. That covers the key constants, the defaults filled in the constructor, the JSON section names in `loadLanguageFile`, the `CategoryItem` fields and the static initializer. `getString`, the JSON merge and the fallback case that points the map at `defaultStrings` all switch to the new name.

`loadLanguageFile` and `loadImage` pass the status through `com.google.android.material.datepicker.y_2.a`, a helper whose purpose is unclear. The cases only make sense as a zero-based index: 0 reads the file, 2 falls back to the defaults. So I'm using `status - 1` directly, but first I need to confirm in `LanguageFile` that statuses start at 1 and the helper does nothing else. The image path goes through `androidx.activity.result.a_2.o`, which I read as appending the id and ".png" to the builder and returning the string. I'll write those appends out. The path keeps its empty separator between module name and id, so it is built the same way as before.

One plain runtime bug sits among the compile errors: `new RandomAccessFile(path, "")` throws, because the empty string is not a valid mode. It needs "r", since the method only reads.

The rest is about callers. Other modules, such as the new tips controller and the converter workspace, refer to section names and unit keys by several names, for example `messageKey`, `SECTION_HINT`, `hertzUnitKey` and `BITRATE_UNIT`. I could rename every call site to one convention, but they are spread across many files that change together with this one. Public aliases bound to the existing constants are less risky, and they keep the values in one place. The same goes for the accessor names: `getLabel`, `getCommonString` and the others wrap `getString`, while `loadLanguage`, `getItem` and `getImage` forward to `setLanguage`, `findImageEntry` and `loadImage`.

Some callers pass a module and a key without knowing its section. For them I'm adding a lookup that walks the module's `getDefaultLocalizedStrings()` in a fixed order: button, menu, dialog, hint, error, message, header, footer. It hands the first section that holds the key to `lookupLocalized` along with the matching label map. A missing section is skipped, and the result is null when no section has the key. A key that appears in two sections resolves to the earlier one. I should check that `lookupLocalized` and `getMenuLabel` have the signatures I'm assuming. `loadResourceBitmap` now uses `getDefaultImageResId`, so I need to confirm `CategoryItem` exposes that name.

Tests should pin down several things. A language file with the first status loads through read mode, its common section fills `commonStrings`, and `getString` returns those values. The third status makes `getString` answer from the built-in defaults. The section-walking lookup finds a menu-only key through the menu labels and returns null for an unknown key. Each alias returns exactly what its original returns. For an existing localized image file, `loadImage` builds the same path as before.